A branch of the SwitchLambda composable callback renders the generic info card when it should render the altitude entry card for the sight screens. The user sees the wrong card where they expect to enter an altitude. That branch should show the altitude entry card.

In this branch of SwitchLambda, the lambda casts its captured fields to strings, three ValueMapper instances and a ValueProvider2. It casts the composer argument to ComposerHandle and calls SightScreensKt.InfoCard with those values and BitFlags.changed(1). The call site points at the wrong composable, so the screen never shows the altitude entry UI. I will switch the call to the altitude card composable in SightScreensKt and keep the argument order and the changed-flags value as they are.

The altitude card's signature probably declares its callbacks with the more specific types b71 and q61 rather than the generic ValueMapper and ValueProvider2 interfaces. So the three mappers need casts to b71 and the provider needs a cast to q61. The other option is to widen that composable's parameters, but that would touch its other callers. I still need to check that the captured objects really are b71 and q61 instances, because a wrong type would throw ClassCastException at composition. Those captured objects are probably created where this lambda is built. A test should confirm that this branch composes the altitude card without a cast failure.